In the discover theme list adapter, two things are unclear. The search-match highlight color in item descriptions comes from opaque helper references. The cover image uses a one-off rounded-corner loader. Both should go through the project's readable, shared APIs. The highlight should use the named theme color from the common resources. The cover image should load through the general image extension, keeping the same corner rounding. The goal is code that is maintainable and consistent with other adapters.

Today `convertPlus` highlights the search key in `item.content` with a color resolved by `j3.a_2.b(context, x8.c_2.g)`. Those names tell me nothing about which color it is. I'll replace this with `ContextCompat.getColor(context, com.melreto.common.R.color.color_14BDC8)`, the named color resource. That makes the intent readable and doesn't depend on unclear helpers. Before I do, I need to check that `color_14BDC8` is the color the old call actually resolved to, so the highlight doesn't visibly change.

For the cover image, `loadRadiusSome(url, 3f, 3f, 0f, 0f, true)` rounds only the top two corners. I'll switch to the general `load` extension, passing `true` as the second argument and then the same four radii and trailing flag. I still need to confirm what that `true` means in `load`'s signature, probably enabling per-corner rounding, and check that the radius order matches `loadRadiusSome`, so the top corners stay 3f and the bottom stay square. The visibility branch, where an empty attachment list hides `ivCover`, stays untouched. If `loadRadiusSome` has no remaining callers, it can likely go. A check should confirm that the highlight color and the top-only rounding are unchanged.